In the user album screen, paging goes wrong when I'm viewing someone else's album. The next page starts one photo too early, so photos repeat. Opening a preview or sending selected pictures can also crash. Loading should continue from the right place, and preview and send should work reliably.

Right now onLoadMore takes listView.getData().size() as the next offset. For every mode except 2 and 3 it subtracts one, on the assumption that an "add" item sits at index 0. That item probably only appears when someone browses their own album. When currentUserId differs from userId there is no add item, so the offset lands one short and the first photo of the next page repeats. I'll add currentUserId == userId to the condition so the subtraction only applies when the add item is likely present. I still need to check where the adapter actually inserts that item, to confirm the two conditions match. A test should load pages for both an own album and someone else's album and assert that no photos are duplicated.

Separately, sendSelected and openPicturePreview both call selectedPictures.clear() straight away. That will fail if selectedPictures hasn't been initialised, which probably happens on some path. I'll create an empty ArrayList lazily in both methods, which is the least invasive fix here. Initialising the field where it's declared would also work, but I'd have to check for any code that resets it to null.